A finished shot that still has repeats left never fires again when its owner is a kind 1 item. The kind 1 branch in the wave spawning returns before the shot is restarted. Kind 1 should re-fire like the other kinds. It should aim at the cursor cell, or, when the cursor is off the middle column, sometimes at a cell next to it.

In the spawning code in GameScreen, once `entry >= 0`, `slot` starts as `GameTask.currentStage`. For kind 1, every path then returns. It returns when `currentStage % 3 == 1`. It returns after `pickTile(...)` when `nextRandom() % 5 > 2`. It also returns otherwise. So a kind 1 owner never reaches the code that restarts its shot. I will fold this into one condition. Kind 1 keeps `slot` as the cursor cell. Only when it is off the middle column and the roll is above 2 of 5 does `slot` take the result of `pickTile`. After that it falls through like the other kinds. I prefer this to a separate early-return fire path for kind 1, because falling through keeps one place where shots are restarted.

A test should use the middle cell (slot 4), so `% 3 == 1` skips the random roll and the result is deterministic. The setup is one tile of item 1, every other shot idle, and one finished shot with a repeat left, owned by `menuItems[1]`. The test should check three things after `spawnWave`: `startTick` becomes the current tick, `targetSlot` is 4, and `slotCount` stays at 1. The adjacent-cell case depends on the random sequence, so I leave it untested here.